The entertainment screen passes request priority using an unclear import, e.a.a.n and its n.c_2.NORMAL. This does not match the Volley request API that the rest of the app is moving to. The screen's product-category and product-list calls should use Volley's own priority type, so the code builds and stays readable.

Right now EntertainmentFragment imports e.a.a.n. It passes n.c_2.NORMAL as the priority argument in two request calls. One is the getProductCategories call, which ends with a trailing argument of 1. The other is the getProductList call, which ends with 0. The name is unclear, and sibling fragments are switching the same argument to Volley's Request.Priority.NORMAL, so this file should follow suit. I'll import com.android.volley.Request and write Request.Priority.NORMAL. I prefer that to the fully qualified form used in another fragment, because the short form matches the import style already in this file.

Only the priority argument changes. The endpoints, tags and trailing integers stay as they are. The API request helper these calls go through probably needs to accept Volley's priority type, so I still need to check its signatures, including the overload that takes the extra integer. To test this, I'd confirm the file compiles, and that both calls still reach their endpoints with NORMAL priority and the same tags.